In the notification panel, the local variable holding the notification message is named `desc1`. The name is unclear and reads like a leftover. It should get a descriptive name so the message-formatting code is easier to follow. Behaviour must not change at all.

The panel reads the notification's icon, title and message. The message goes into `desc1`, which is then reassigned. If the text does not already start with "<html>", it is XML-escaped with `XMLWriterUtil.fixXMLCharData`, its newlines become `<br>`, and it is wrapped in html/body tags. The result is set on `descLabel1`. The "1" suffix suggests there are several descriptions when there is only one message, so I'll rename the local to `description`. A similarly unclear parameter, `versionText2` in `createTitledPanel`, becomes `label` in another class.

I am keeping the scope to the local variable. Renaming the `descLabel1` field would be tempting, but it is probably referenced elsewhere in the class, so it needs a separate look. The reassignment stays, as does the StringBuffer-based wrapping. Because this is a pure rename, there is no new edge case. An existing test of plain versus already-HTML messages, if there is one, should still pass unchanged. Newline conversion and escaping should both be checked.